The redemption order detail screen no longer builds against the current order model, the account's user info, or the app's newer theme, font and widget APIs. It still reads field and colour names that have since been renamed. I want the screen working on today's data and design tokens, so that an order page (a voucher order with its code and Copy action, say) shows the product name, image, points, redemption time, the member's phone and ID, and the right action label. Behaviour should stay as it is. The only difference should be that the data comes from the current sources.

`OrderDetail` draws a card for one `RedemptionOrder`. It shows a product image with a diagonal corner label and the product name. Under those come rows for points, time, phone and member ID, and then either a store/QR section or a redemption-code row with a copy button. Below the card sit an optional tips line and a full-width action button. The label on that button depends on whether the order is used, is a recharge, or is a mall coupon, and otherwise on the redemption way. Every value it reads now goes through names that no longer match the model. The order exposes `orderCompleted`, `productImg`, `productName`, `redeemDate`, `way`, `description` and `isRechargingOrder`. The user info exposes `uid` and `mobile`. The colour scheme uses `layerHigh`, `textPrimary`, `textSecondary`, `fillWeaker` and `brandPrimary` in place of the Material-style names.

I am keeping this a straight mapping onto the current APIs, not a restructure. The layout, row order and label precedence all stay the same. The corner label now goes through `drawDiagonalLabel`, which takes its last argument as a float, so `0.dp` becomes `0f`. Fonts map to `CustomFont.titleStyle` and `CustomFont.defaultStyle`. The button's click parameter is now named `tap`. The list view at the bottom reads `state.observableState.value` instead of `state.items.value`. It still casts that value to a list and shows `EmptyIndicator` when the list is empty.

Two spots need more than a rename. The first is the time. The old field was already in milliseconds, but `redeemDate` is probably in seconds, since the order JSON carries an epoch-seconds value like 1765900000. I convert it with `toLong()` before multiplying by 1000, so the product can't overflow an Int. If `redeemDate` is a string, a non-numeric value would make `toLong()` throw. I should check what the model guarantees there. The second is the phone. `mobile` is probably nullable, so I fall back to "-". That matches the existing logged-out fallback, where both rows show "-".

There is also a scoping problem in the button label. `consumeResult` is declared inside the card's content lambda, but `text` is computed after that column closes. The else branch therefore can't rely on it, and it should test `it.way is RedemptionWay.VerifyInStore` directly. The result is the same, because `consumeResult` was just `it.way`. The copy lambda inside `remember` switches to `it.way` as well, and it is still keyed on `it`, `controller` and `context`.

Other screens in the same migration, such as the store contacts page, are moving to the same tokens (`textPrimary`, `fillWeaker`, `layerHigh`). Keeping the names consistent means the order page and contacts page will look alike under `ThemeV2`. I still need to confirm that `OsColorScheme` defines every token I use and that `OsButton` really takes `tap`.

The page test should load a voucher order through the detail endpoint, with a logged-in member whose uid is 42 and whose mobile is 8035550101. It should assert that the product title, the formatted points, both member rows and the code "VC-6-2210" all appear. It should also assert that triggering Copy puts that code on the clipboard. A check that the time is rendered from seconds, not read as milliseconds, would catch a missing ×1000. A logged-out case should show "-" in both member rows.